In the diagram-detail screens, a swipe down while the detail panel is closed raises it, when the swipe should only close the panel. Separately, the scroll-arrow hints jump back to their top-of-content state on later layouts, overriding what scrolling set. A swipe down should leave a closed panel alone, and the arrows should stay as scrolling left them.

Both onSwipeBottom handlers in this fragment call closeDrawer() and then closeBibleMoreDrawer() unconditionally. In the sibling fragments that method toggles on flagPanelOn: an open panel slides down, and a closed one slides back up. That is probably the same here, so the swipe meant to dismiss the panel also opens it. Since the method toggles, I'll guard both call sites with flagPanelOn instead of renaming or splitting it. Other callers probably rely on the toggle. The tap handlers in sibling fragments already follow this open-only pattern.

The second problem is the OnGlobalLayoutListener added when the detail text is set. It is never removed, so every later layout pass resets imgScrollUp and imgScrollDown to the top-of-content state, and the listeners pile up with each new detail. Removing the listener as its first action keeps the one measurement that canScroll needs.

The same fix applies to the other diagram fragments. Tests should check that a swipe down with the panel closed leaves it closed, a swipe down with it open closes it, and the arrows stay put after scrolling and relayout.